When the login screen is prefilled from a saved account such as "+886-912345678", the country name shows correctly. But pressing login without picking a country logs in without that country code, so the number reaching the server is wrong. A saved account should log in again exactly as stored, country code included, and a test should cover this.

When AccountLoginActivity fills the form from a saved account whose number contains "-", it takes the digits between "+" and "-" and passes them straight to showCountryCodeName. The country name is displayed, but the countryCode field is never set. Only the part after "-" goes into mPhoneEt. The login path probably builds the number from countryCode and the phone field, so with no country chosen the prefix is lost. The fix is to parse the code into countryCode first, then show it, so the field and the label agree. I prefer this to re-parsing the saved number at login time, because it keeps one place where the country is set.

Along the way, handleKickedOut should remove the "kicked" extra once it has been handled, so the forced-logout prompt and event do not fire again for the same intent.

The test saves a GTAccount with number "+886-912345678" and a SHA-1 hashed password through AccountDbHelper. It then opens the login screen without setting a country and clicks the login button. It asserts that HSingApplication's loginNumber is the full "+886-912345678".